Toast calls across the app pass a bare literal 1 as the duration, for example when ClipboardCopyListener confirms that text was copied. A reader has to recall that this means a long toast. The duration should be written as the named Android constant so each call states its intent plainly.

Right now ClipboardCopyListener copies the value to the clipboard and then calls InfoDialogManager.showToastResource with R.string.dialogs_TextCopied and a raw 1. That 1 is the numeric value of Toast.LENGTH_LONG, so the toast already shows for the long duration. The problem is readability: nothing at the call site tells the reader what the number means. I want to use Toast.LENGTH_LONG directly rather than introduce a project-level constant, because the framework name is what Android developers already recognise. It is also probably what the helper hands on to Toast, though I still need to check InfoDialogManager's signature.

Behaviour stays the same because the value is identical. The change needs the android.widget.Toast import. I'm making the same substitution in the other callers that pass 1: ExportDisplaySettingsClickListener, ElevDownload, and ElevTileLoaderThread's showToastResourceOnUi. In ElevTileLoaderThread, status == 1 is a network-type check and not a duration, so it stays as it is. No new test is really needed. Any existing check should still see a long toast.